The home and settings composables take their one-argument callbacks as a project-specific type, `cb1`. That forces every caller to wrap a plain lambda in an adapter class that implements both `invoke` and a separate `b` method. The one-argument callback parameters, such as item click, category, type filter and selection handlers, should accept ordinary Kotlin one-argument functions. That way callers can pass lambdas directly and there is one calling convention instead of two.

Today `Renderer.c` passes `onItemClick` through as a `cb1`, and `Renderer.p` does the same for `onCategory` and `onType`. The Kotlin side matches this. `homeList`, `ContinueRow` and `CategoryItems` declare `cb1` parameters, and `HomeCallback` implements `cb1` by forwarding `b(value)` to the wrapped function. The settings code (`SettingsChoice`, `OptionList`, `ChoiceRestart`, `SwitchRestart`) casts its updaters to `cb1` too. The result is a parallel function type that exists only to be adapted to.

I am switching these parameters to `kotlin.jvm.functions.Function1`. In Kotlin that is `(Any?) -> Any?`. With that, `HomeCallback` can implement the function type directly and drop its `b` override, keeping `OneArgFunction`, `Fn1` and `Action1` for now. I am not widening `qb1`, the two-argument open callback, because it is a separate type with its own adapters. The settings restart blocks and `SettingsChoice` casts have to move together, or the constructor signatures stop lining up. `SettingUpdater` probably already implements `Function1`, since the casts depend on it, but I still need to check that, along with any remaining `cb1` users. A test should confirm two things: clicking an item, category or type chip invokes the passed lambda with the right value, and a settings choice still delivers the selected option.